The test that checks a newer app version is downloaded and handed to the system installer depends on a fake installer that only answers one fixed, made-up apk address. The app hands over its own content address for the download, so that test probably can't find an installer. The test environment should offer an installer that, like a phone's, accepts any apk sent to it by content address.

Today `aNewerVersionIsDownloadedAndHandedToTheInstaller` builds one ACTION_VIEW intent for `content://x/y.apk` with the apk mime type and registers a bare `ResolveInfo` for exactly that intent with the shadow package manager. Robolectric probably matches such a registration against intents that are effectively the same, with the same data, type and action. The real install intent most likely carries a provider address for the downloaded file, not `x/y.apk`, so the lookup misses and the app thinks no installer exists. Changing the fake address to the real one would tie the test to a path the app is free to change. So I plan to register a real component, `com.android.packageinstaller/.InstallStart`, with `addActivityIfNotPresent`, and give it an `IntentFilter` for ACTION_VIEW with the `content` scheme and `application/vnd.android.package-archive` type. Resolution then follows normal filter matching, and any content address for an apk resolves.

`addDataType` declares a checked `MalformedMimeTypeException`, so the test method needs `throws Exception`. The `ResolveInfo` and `Uri` imports become unused and should go, and `ComponentName` and `IntentFilter` are needed. The rest of the test, including `setCanRequestPackageInstalls(true)`, stays as it is. The test should still check that the install intent is actually started after the download, not just that an installer can be resolved.